Several private methods in MainActivity have names that do not say what they do. checkLanguage() does not check anything; it switches the app to the German locale. onBackPressedOv() is the shared back-handling routine behind both the back button and the system back. Give them descriptive names so that readers do not misread their purpose.

In MainActivity, onCreate calls checkLanguage() only when the default locale's language is "de". That method then builds a German Locale and writes it into the configuration. The name suggests a check, but the check happens in the caller. I'll call it setGermanLocale, which says what it does. onBackPressedOv() is called from both the btnBack click handler and the overridden onBackPressed(). When the back-stack count is 1 it shows the exit dialog instead of popping the last fragment. The "Ov" suffix is unclear, so handleBackPress reads better. Both methods are private, so their only callers are within this class: the onCreate call site and the two back entry points. The comment in onCreate that names the back routine also needs to match the new name.

The behaviour stays exactly the same. Only names change, and the other renames in this cleanup follow the same pattern. Tests don't need to change. At most, a quick check should confirm that back with a single entry still shows the exit dialog, and that a "de" default still applies the German locale.